The JSON response for importing debits carries its debit list as a raw, untyped `List`. Callers can't tell what it holds, and every use triggers unchecked warnings or needs casts. The debits field and its accessors should be typed to the debit DTO, so the contract is explicit and the compiler checks it.

Today `ImportarDebitoJsonResponse` declares `clientes` as `List<ClienteDto>` but leaves `debitos` as a bare `List`. The same goes for `getDebitos` and `setDebitos`. Whoever fills or reads it gets no type checking. Raw-type assignments compile silently with unchecked warnings, and readers must cast each element. The element type is the debit-charge DTO, `CobroDebitoDto`, so I'll parameterize the field, the getter and the setter with it and add the import. Making everything `List<?>` would only quiet the warnings without documenting the contract, so I'm not doing that.

JSON serialization is unaffected because generics erase at runtime. What needs a look is each caller of `setDebitos` and `getDebitos`. If one passes a raw list or a list of another type, it will now either warn or fail to compile. Those callers are probably in the debit import controller or service, and they may need their local variables typed too. A test should build the response with `CobroDebitoDto` items and check that `getDebitos` returns them typed, with no cast.